The search screen does not fit the base fragment's Kotlin-style accessors. Every place it needs the host activity calls a Java-style getter, getMActivity(), instead of reading the activity as a property. The base fragment is moving to plain properties; its getBaseActivity() function, for example, is becoming a property. Once that happens the search screen stops compiling. I want the screen to build against the base fragment again and to behave exactly as it does today: recent searches, the search threshold, the search counter, clearing the list, result rendering and error toasts.

SearchItemsFragment reaches the host activity only through getMActivity(). It uses it to read and write recent searches and the search count in Sharedpref, and to post work with runOnUiThread from the text watcher. It also passes it as the context for RecentSearchAdapter, SearchItemsAdapter, LinearLayoutManager, GridLayoutManager and SearchDataApi, and for CommonUtils.showToast. In BaseFragment the activity is already a Kotlin property named mActivity, and the base class's own code uses it directly, for example in mActivity.hideProgressLoader(). Related accessors are being turned into properties too: getBaseActivity() becomes val baseActivity.

The cause is a mismatch in naming style. A Kotlin property called mActivity already compiles to a JVM getter named getMActivity, so the base class should not also carry an explicit function with that name. Once the base class is reduced to the property, calls to getMActivity() from Kotlin probably no longer resolve. Property syntax is the correct form anyway. I will replace every getMActivity() in this fragment with mActivity. I will not add a compatibility function back to BaseFragment, because that would bring back the duplicate accessor this cleanup is meant to remove.

This is not a behaviour change. Both forms return the same object, so the conditions stay as they are. A search still runs only when the trimmed text has at least 3 characters. An empty field still brings back the recent panel and calls checkForCount. The counter still increments only while Sharedpref.getSearchCount is below 4. checkForCount still shows the recent panel only when the count is above 2. The clear button still shows only when Sharedpref.getRecent returns a non-empty list. I will not touch the rest of the logic, such as the odd recentArrayList.set(i, recentArrayList.get(i)) loop in changeListValues. It is outside the scope of this change.

There are two edge cases to check. First, runOnUiThread needs an Activity, not just a Context. mActivity has the BaseActivity type, which is an activity, so the text-watcher callbacks still compile. Second, lifecycle: whenever getMActivity() was safe to call, the property is too, because both read the same field. If mActivity is late-initialised in the base class, an access before attach would fail in the same way either way. The callbacks from SearchDataApi, onSearchDataSuccess and onSearchDataFailure, run on Dispatchers.Main through CoroutineScope. They use the activity in the same way as before.

Other files need the same treatment. API classes are switching from getService() to service, and MainActivity's music-player access is also changing shape. I still need to search the whole project for other fragments that call getMActivity() or getBaseActivity(), since each one will break when the base class changes. I will fix those call sites too instead of leaving them until the build fails.

Testing should show that nothing visible changed. A fragment test with a host activity should check five things. Typing two characters makes no API call. Typing three or more triggers callToSearchData and appends the keyword to recent searches. Clearing the field restores the recent panel according to the count. The counter stops at 4 after repeated searches. Tapping clear_text empties the stored list and hides the button. With the network unavailable, the no-internet toast should still appear. Beyond that, the main check is that the project compiles against the property-only BaseFragment.